The shared click handler for the child profile and reflection screens no longer fits the reworked view models. Submitting the "add note" dialog still saves through the old shared-view-model action chain, so the result never reaches the child profile. Confirming a new attendance goes through a separate listener object. Picking reflection members writes to a property the reflection screen may no longer have. Notes should be saved for the profile's child with the result reaching the profile. Confirming attendance should add the child to the highlighted rooms. Member selection should update the reflection screen.

Today, case 0 of ViewClickListener.onClick does everything inline. It validates the CustomEditText and pulls sharedViewModel out of ChildDetailFragment. It then gathers the session, token, centre, user, device id and the child's lastChildEventId, and builds an ActionFlow around SaveChildNote. That flow is launched in the shared view model's scope with SubmitCommentAction as the receiver, and the AlertDialog is dismissed straight away. Case 1's confirm dialog hands its OK button to an AttendanceConfirmListener built with the fragment, the list, the dialog and 0. The member-picker case assigns the chosen ArrayList<UserModel> to reflectionActivity.members, calls filterSelectedMembers, and dismisses.

The note save is the real problem. It depends on the shared view model and the SubmitCommentAction plumbing, while the profile now has its own childViewModel. I want the save to go through the child profile's own path: ActivityHost over the attendance repository, calling saveChildNote, running on IO, and feeding the view model's summaryLoader. That way the result lands where the profile observes it. I'm moving that logic into its own listener class rather than rewriting the inline block. The block is long, and ViewClickListener is a big switch over casts. A dedicated class can also be attached directly to the dialog's button later. For now case 0 builds it with the same target, data and owner casts and forwards onClick, so existing callers keep working. The new call no longer sends the device id or lastChildEventId. It sends the child's name and the centre name instead, which I need to check against what saveChildNote expects.

For attendance, a lambda that calls childDetailViewModel.addAttendance is simpler than keeping a listener class whose only job is that call. The list is mixed, so I filter it with filterIsInstance<BookingRoomModel>(). Anything else in it, such as headers, is silently skipped. If nothing is highlighted, addAttendance receives an empty list. I should check how it handles that.

Validation behaviour has to stay the same. If AppHelper.validateInput fails, the listener returns before saving or dismissing, so the dialog stays open. On success the dialog still closes without waiting for the save. I also need the MultiViewAdapter import from roster for case 1's cast. The rename to reflectionActivity.member has to match the field's actual name in ReflectionActivity; I still need to confirm that field exists with that type.

Tests should pin these down:
- An empty note neither saves nor dismisses.
- A valid note triggers exactly one saveChildNote call with the child's id and the typed text, and the dialog closes.
- Confirming attendance passes only the BookingRoomModel entries to addAttendance.
- Member selection replaces the activity's list before filterSelectedMembers runs.